The cancel action view's listener callbacks are named backwards. Drag activity changes the cancel view's visibility through the "enabled" callback, and enabling or disabling the exchange icon changes its enabled state through the "visible" callback. The names should match what each call does, and the on-screen behaviour should stay exactly the same.

In TransferFragmentTab, notifyListener and the drag-state handler pass dragActive to transferListener.onEnabledChanged. The paths that enable and disable the exchange icon pass true or false to onVisibleChanged. On the activity side, onEnabledChanged calls setActionViewVisible on cancel_actionview and logs "IN setCancelVisibility", while onVisibleChanged calls setActionViewEnabled and logs "IN setCancelEnabled". Both sides are crossed, so the app behaves correctly, but anyone reading either side is misled.

I want a pure rename with no change in behaviour, so every call site and both implementations have to flip together. I swap the four calls in the fragment and the two method bodies' signatures in the activity, renaming the parameters to visible and enabled. In VisibilityListener I keep the same two methods and only reorder them. Fixing only one side would break the cancel view, so I still need to look for any other VisibilityListener implementers or callers. A test should pin down that drag activity toggles the cancel view's visibility and that exchange enable or disable toggles its enabled state.